The onCreate method of MainActivity looks up ten menu TextViews and gives each one the cleopatra font. The local variables holding them are called text1 through text10. Those names say nothing about which view is which, so a reader has to look at each findViewById call to learn that text7 is the herbs entry. I want each variable to be named after the view it holds, matching its layout id. That makes the setup code readable and lowers the chance of editing the wrong view later. Behaviour on screen must not change at all.

Right now onCreate builds the ad request and loads it into adView. It then runs ten near-identical pairs of statements. Each pair fetches a TextView by id and sets its typeface from the fonts/cleopatra.ttf asset. The ids are names, clans, hierarchy, hunting, battle, characters, herbs, terminology, code and ranks, but the locals are numbered text1 to text10. The numbering is purely positional. If someone reorders, inserts or deletes a menu entry, the numbers stop meaning anything, and the name of a variable gives no hint which id it holds.

The fix I'm going for is a rename. Each local takes the same name as its resource id, so names holds R.id.names, herbs holds R.id.herbs, and so on. I considered going further. I could build the Typeface once and reuse it, since every call creates it again from the assets. I could also loop over an array of ids. Both would be reasonable, but they change how the code runs rather than only how it reads, and the request here is readability with identical behaviour. Keeping the same structure keeps the change easy to review. Collapsing the duplication or caching the font can be a separate step.

I need to check that none of the new names clash with anything in scope. The variables are local to onCreate. The fields and method parameters of MainActivity still need a look for anything called code, names or similar. A local of that name would shadow the field silently, so I should confirm there is none. The method below is showNames, whose parameter is v, so the local names does not collide with it. None of the new names is a Java keyword. Since all ten locals are used only on the line after they are declared, shadowing would not change behaviour here anyway, but it would be confusing.

Nothing else should need to change. The layout ids stay as they are, and the locals are not used outside onCreate. The click handlers such as showNames take a View argument and probably do not refer to these variables. I will still search the class for any other use of text1 through text10 to be sure nothing breaks.

Since behaviour is meant to stay exactly the same, the check is simple. The activity should still inflate, and all ten TextViews should still render in the cleopatra font. An instrumentation test could launch MainActivity and assert that each of the ten views has a non-null typeface matching the asset font. That would catch a mistake such as styling one view twice and skipping another, which is the realistic risk in a mechanical rename of repeated code like this.